Uploads through the queued uploader's blocking path to Qiniu pass no upload options at all. They should run with explicit, predictable options instead: no custom parameters, no CRC check, and no progress or cancellation hooks. That way the SDK does not fall back to whatever it does with a missing options object.

In UploadQiNiuManager the worker marks the model as Uploading and optionally compresses the file. It then calls uploadManager.syncPut with the file, key and token, and passes null as the options. I don't want to rely on how the Qiniu SDK treats a null options argument. Depending on the SDK version, that path may dereference fields on the options or apply defaults I can't control. Filling in every field explicitly makes the call's behaviour plain at the call site.

I construct UploadOptions directly rather than using an SDK-provided default. That fixes the choices here: an empty params map, a null mime type left to the SDK, checkCrc set to false, and null progress and cancellation handlers, since this path is blocking and nothing listens for progress. I need to add the UploadOptions import. HashMap is already used without a new import, so I should check it is imported in this file. The isOK branch and the state transitions stay unchanged. A test should confirm that syncPut now receives a non-null options object with CRC checking off, and that a successful response still moves the model to Success.